Several screen tests each carry their own copy of a loop that keeps tapping a customer-service button until its popup shows the contacts, and the same goes for tapping a banner picture. The copies drift apart and obscure what each test checks. I want one shared way, used by every test.

In HomePageTest, the news line is clicked in a loop until the popup's texts include the service-hours line "服务时间：周一至周日 9:00-21:00". The popup is dismissed whenever that line is missing. After the loop, the test asserts that both 客服小李 and 客服小王 appear. The product details and settings tests do the same dance, but they wait on the 客服小李 entry instead. The reason for the loop is that the contacts arrive after the screen's own data. So I'll move one helper into AppTestBase. It takes the button, clicks it, waits for 客服小李, dismisses the popup on a miss, and returns the popup it leaves showing. Waiting on 客服小李 in every test keeps the condition uniform.

For the home test, I'll take the returned popup directly. Since the helper already waits on 客服小李, the containsAll check becomes the service-hours text plus 客服小王. The rest of that test doesn't change: popup showing, alpha 0.5, close restores 1. The banner page and tap helpers in HomeTestBase move up into AppTestBase as well. That lets the product details and web tests use them instead of their own pager code.